The help screen in the settings overview has a public signature and internals that use types with unclear short names: the insets value and the scaffold content receiver. Its list and click callback are typed on the older settings item type. The neighbouring settings screens are moving to the standard Compose layout types and the overview item type. This screen should do the same, so its signature lines up with the data the overview section passes and the code is readable. Rendering and click behaviour must stay exactly as they are now.

AppSettingsHelpScreen currently takes a List of SettingsItem and a Function1 over SettingsItem, and throws at once if either is null. It opens a restart group keyed 1112768582 and reads the insets once through KvScaffoldsKt.fullScreenWindowInset. It stores them in a local typed as u1_2 and passes them to the scaffold. The content lambda's Content method takes a receiver typed l0.m, and its invoke override casts the first argument to that same type before delegating. The names u1_2 and l0.m are unclear and tell a reader nothing. The sibling server-selection and notification screens are switching to WindowInsets and BoxScope for these same roles, so this screen is now the odd one out.

My plan is to type the insets local as WindowInsets. I will also type the content receiver, in both Content and the cast inside invoke, as BoxScope, because KvScaffold's content slot probably hands over a box scope. The two places have to agree. If Content takes BoxScope but invoke still casts to the old type, the call to Content does not compile, because the cast value does not match Content's parameter type. I will not leave the receiver as Object or cast loosely. Precise types are the whole point here.

For the items, I am moving the parameter and callback types to OverviewItem. They get passed unchanged to SettingsLazyColumn, so that function's parameters still need a look to confirm they accept the same element type. Every caller of AppSettingsHelpScreen has to supply OverviewItem values as well. Function1 with "? super" stays contravariant, so a callback written for a wider supertype still fits. The null checks, group keys and the rule that insets are read outside the content lambda all stay as they are.

A test should compose the screen with a small list and check that each item renders. It should also tap an item and confirm that the exact same item instance reaches onLaunchSettingsActivity. Finally, it should confirm that passing null for either argument still throws straight away.